Several screen tests check that the loading notice closes when the server can't be reached. Each one repeats the same steps: go offline, open the screen, wait for the failure toast. I want that setup written once, so these tests are shorter and can't drift apart.

The BusinessEntryListActivity test, the IntroductionListActivity test and the CardFragmentTest check on CompanyDetailsActivity all follow the same sequence inside TestSupport.offline. Each records ShadowToast.shownToastCount(), builds the activity with Robolectric, waits until the toast count rises, and then asserts that loadingShows is false. That is a lot of boilerplate around a single assertion, and the toast-count wait is easy to get subtly wrong if it is copied again. I'll add a generic helper to TestSupport that runs inside offline, opens the screen, waits for the failure toast and returns the activity.

The activity is created inside a lambda, so I'll collect it in a list and return its first element. A local variable can't be reassigned from the lambda. In BusinessEntryListActivityTest the later EntryInformationActivity steps still need the offline block, so only the list part moves out, ahead of it. The tests that no longer touch ShadowToast should drop that import. The assertions themselves stay the same.